The parameter null checks in the keyboard action handler and other callbacks call a helper, d3.j_2.e, whose name says nothing about what it does. That makes the checks hard to read and review. They should call the standard Kotlin null-check intrinsic instead, and behaviour should stay exactly the same.

Today, every branch of KeyboardActionHandler.a casts scope (to A.j0_2 in cases 0 and 1, to u2.e_2 in the default case) and passes it to d3.j_2.e together with a parameter name such as "$this$KeyboardActions" or "it". Only then does it call onDone.b() and return Unit. From the call shape, d3.j_2.e is probably a not-null parameter check, but the name does not say so. The same pattern runs through ItemCallbacks, LaunchHandler, QuietChromeClient and the other callbacks, so I am replacing it across those files with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Where d3.j_2.a compares two values, as in NavigationDrawerContent, it becomes Intrinsics.areEqual.

I am not deleting the checks. A null receiver should still fail early, not reach onDone.b(). Before I make the swap, I still need to confirm that d3.j_2.e really behaves the same as checkNotNullParameter, including the exception type and message. The casts, the parameter name strings and the control flow stay as they are. A test should pin down two things: a non-null scope still calls onDone.b() once in each mode, and a null scope throws before onDone runs.